The verify-rights screen no longer builds against the shared code around it. The view model, the rights item model, the base list and span helpers, the back-press hook and the navigation helpers of the neighbouring verify screens have all taken new names, and this screen still uses the old ones. After a successful cancellation it also needs to pop back to the QR-scan screen instead of the old rights-cancel destination. The screen should behave as it does now in every other respect: selection rules, the confirm dialog text, the empty state and record navigation.

Today the fragment observes `viewModel.result` and, on success, maps each right into a `RightsCancelViewModel.RightsItem`. It fills `itemName`, `timeRange`, `times` and `timesOfCard`, and styles the "有效期：" and "剩余次数：" strings with `applySpan`. When there are no rights it calls `showEmpty` from the list package. Back handling goes through `addBackPressAction`. The record link calls `VerifyRecordFragment.navigateToRecord`. `onCreate` writes the route id into `viewModel.id`. Every one of these names has moved elsewhere. The item class now exposes `name`, `timeRangeStr`, `maxTimes` and `remainTimesStr`. The view model exposes `resultData` and `verifyId`. The helpers are `applySpanToCopy` and `showEmptyView` from the base package. The hook is `setOnBackPressed`. The record screen's helper is now plain `navigate`, which I can see other verify screens calling too. So the work is mostly renaming at each call site, keeping the logic exactly as it is.

I could add compatibility aliases for the old names, but that would leave two vocabularies in place while the sibling fragments are converging on one. Updating the call sites directly is simpler and matches what the manual-entry and order-detail screens are doing. I also need to check that `applySpanToCopy` really returns the styled text the way the old helper did. Its name suggests it styles a copy rather than mutating something shared, but I should confirm that.

The guards have to keep their meaning through the rename. The click listener still ignores any item whose count is zero or below; it just reads `maxTimes` now instead of `times`. `maxTimes` is still filled from `it.remainTimes`, so nothing changes in behaviour there. The confirm dialog still joins each selected item as name, "x", then `verifyTimes`, with a newline after each one, and `dropLast(1)` trims the trailing newline. Only the field becomes `name`. Loading views are still removed on every result, and on a success with rights `hasRights` is still posted. `furtherType` is still copied in `onCreate` before the observers run.

There is one real behavioural change. After cancellation, the confirm button currently calls `popBackStack(R.id.rightsCancelFragment, false)`. The flow now starts at the QR-scan screen, so the pop target becomes `R.id.VerifyQrScanFragment`, still non-inclusive, so that the scanner stays on the stack and the user lands back on it. I need to check that this id exists in the nav graph. If it does not, `popBackStack` probably just returns false and nothing visible happens.

The companion object's helpers are renamed as well. `navigateToRightsDetail` becomes `navigateToVerifyRights`, and `navigateToConfirmDetail` becomes `navigate`. They still go to `VerifyFragmentDirections.rightsDetail` and `VerifyNavDirections.confirmDetail`. Every caller of the old names, probably the QR-scan and manual-entry result handlers that route type "2", has to be updated alongside this, or the build breaks.

For tests, I want to pin down a few things. A zero-count item must not toggle when tapped. The dialog content for two selected rights must read "AxN\nBxM" with no trailing newline. An empty rights list must show the empty view with "该客户暂无核销权益". After a cancellation, pressing confirm must return to the QR-scan destination and leave it on the stack. Pressing back while the summary is shown must return to the selection view rather than leave the screen.